The password fields on the change-password screens accept characters a password may not hold: typing a space or "!" into the new-password field on the old-password screen keeps them. The field may also stop masking what is typed. Entry should keep only allowed password characters, show them hidden, and still bring up a password keyboard.

Right now the PasswordEditText constructor installs a DigitsKeyListener over PASSWORD_CHARS, then calls setInputType. setInputType replaces the key listener, so the character restriction is thrown away. At the end, setSingleLine runs after setTransformationMethod, and it resets the hiding, so masking is not reliable either. The fix is mostly about order. I call setInputType and setSingleLine first. Then I install the key listener, and set the PasswordTransformationMethod and the LengthFilter of 16 after that. One catch: setKeyListener sets its own plain text type, which drops the password variation the keyboard should see. I restore it with setRawInputType, which changes only the reported type and leaves the listener alone. Calling setInputType again would not work, because it would replace the listener once more.

In the existing SecurityTest flow on OldPasswordCodeActivity, I append "new 12!3" to ed_new_pass_word and assert that only "new123" remains. I also check that the transformation is a PasswordTransformationMethod and that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The rest of the flow then types the real values as before.